On the login screen, the verification-code countdown misbehaves. If the code is requested again, an older timer keeps ticking alongside the new one, and timers keep running after the countdown ends. On teardown the pending runnable is never actually removed from the handler. The countdown should run once and stop cleanly.

The countdown method assigns a fresh Timer to `timer` without touching whatever was there before. Any earlier Timer is dropped but keeps scheduling its task, so two countdowns can decrement `remainTime` together. When `remainTime` reaches zero, the run method resets `tv_get_test_code` to "获取验证码" and makes it clickable again, but it never stops the Timer. The task keeps firing with a value at or below zero. I cancel any existing timer before creating a new one. I also cancel and null `timer` in the zero branch, which is simpler than adding extra state to ignore stale ticks.

In the teardown block, `mRunnble` is set to null first and only then passed to `handler.removeCallbacks`. That call therefore removes nothing. Swapping the order fixes it. A test should request the code twice in a row and confirm the count drops one step per tick, then confirm no ticks arrive after the label resets.